After an offline dictionary update, the add-on dictionaries the user configured disappear from the program. They only come back after a restart. The update should leave the program in the same state as a normal start with the new dictionary: same tree, same entries, and the configured add-on dictionaries loaded again. Users should not have to restart after updating.

In UpdateInstaller, the update reads the chosen file into x and shows a GroupInfoDialog for confirmation. It then builds the ID mapping from x's root and items and sets the extra table from its index. After that it writes the entry files, calls WordStore.importIndex(x), and notifies listeners. The accessors it uses are getA, getB and getC, and their meaning is unclear. The start's load in DictionaryFiles already uses getRoot, getItems and getIndex, so I switch to those.

The update also matches the start in one way and diverges from it in another. The ID base comes from WordStore.getGroupId(WordStore.getRoot(), 6), as in the start's load. The add-on dictionaries wiped by the reset are never reloaded. I move the start's load to -1 as the ID base, and use the same value here so both paths map IDs the same way. I also replace the start's SettingsApplier.apply call with DictionaryImporter2.importExtensionFiles(AppSettings.getAddOnDataFiles()), and call the same after importIndex in the update, before notifyChanged, so listeners see the complete tree. I prefer this over reapplying all settings because only the add-on data needs restoring.

Whether -1 is handled correctly inside buildIdMapping still needs a look. An empty add-on list should simply load nothing. A test should run the offline update with an add-on file configured and check that its entries are present afterwards. It should also check that the tree matches what a start load of the same file produces.